The DeviceInfo fields that hold storage locations have misleading names. `imsi` is really the books folder, `appName` is the root data folder and `appVersion` is the image folder. Anyone reading chapter-path or download code gets confused. The fields should be named after what they actually hold, with no change in behaviour.

In ChapterWorker, handling REQUEST_ARTICLE_CONTENT builds chapter.path from DeviceInfo.getInstance().imsi plus the book serial, an underscore, the chapter serial and ".sbn". The comment there calls the prefix "the imsi". The field is nothing like a subscriber identity. It is the books folder that ChapterFileWriter.writeFile writes into, the one DownloadTask and UpdateClient use as their download directory and the one UnzipRunnable unzips into. That name is the whole problem.

I am renaming the field to booksDir across the project rather than adding an alias. An alias would leave two names for one folder. Renaming appName and appVersion to rootDir and imageDir at the same time makes LoaderActivity's cleanup read plainly. Every use has to move together: ChapterContentListener, SaveTasksRunnable, CacheDbHelper's dbPath and its comment, and the tests that set or read the field. The stored path must stay exactly the folder followed by the name passed to writeFile. DownloadServiceTest's path assertion should keep pinning that down under the new name.